The catch blocks in the main search screen name their exception variables inconsistently: `xy`, `e2`, `e4` and `ee` are all used, apparently at random. The handlers all do the same kind of thing, so the mismatched names make the code harder to read and to search. It also suggests a difference between the blocks that doesn't exist. I want one conventional name used throughout, with no change in behaviour. This is part of a wider readability cleanup across the app.

`MainSearchActivity` catches `Exception` in several places: around the reload fetch, hiding the action bar title, showing the download notification, and the two places that open `SplashSharedState.sharedText`. Each catch variable has its own arbitrary name (`xy`, `e2`, `e4`, `ee`). None of these blocks nests inside another catch, so every one can use the conventional `e` without shadowing anything. Renaming is purely local. The bodies keep calling `getStackTrace()`, or stay empty, exactly as they do now. I'm keeping this cleanup to naming. Those `getStackTrace()` calls don't actually log anything, and the empty handler swallows errors. Fixing either would change how failures surface, so it belongs in a separate change and not in a readability pass.

The same cleanup is going into other files. In `AfterSplashActivity`, `frag_manager` and `myDialog` become `fragmentManager` and `urlEntryDialog`. In `MediaUtils.shareMedia`, the redundant `String.valueOf` around an argument that is already a String goes away. The one thing to check before renaming each catch is that no enclosing scope already declares a variable named `e`, because that would be a compile error. A successful build is the main check. Existing behaviour tests for the reload, notification and shared-text paths should pass unchanged, and no new test is needed since nothing observable differs.